When the "my content" screen is recreated, for example after a configuration change or after the process is restored, the buyer and seller tabs can end up stacked or duplicated in the container. The old child fragments come back on their own, and fresh copies get added on top of them, so the tab switching no longer controls what is visible. After a restore, the screen should show exactly one buyer and one seller fragment, and switching tabs should keep working.

Right now onViewCreated always builds new MemberHomeBuyerFragment and MemberHomeSellerFragment instances through newInstance and then calls switchTab(0). The tab switching checks isAdded() on those fields. After recreation the child fragment manager probably restores the previously added children by itself, but the fields point at brand-new, unattached objects. So isAdded() is false, the add path runs again into R.id.fl_container, and the restored instances stay there orphaned. The hide() calls then act on the new objects, not the visible old ones, which is probably why the views overlap.

The fix is to be able to find the restored children. I'll give each one a tag when it is added, "buyer" and "seller". In onViewCreated I'll first look them up with getChildFragmentManager().findFragmentByTag and only create new instances if nothing comes back. Once the existing instance is reused, isAdded() is true and the show/hide path runs, so nothing gets duplicated. I'll keep the current newInstance arguments. The first launch is unaffected because both lookups return null. A fragment that was never added before recreation, say seller when only buyer was shown, just gets created fresh in onViewCreated and added the first time it is needed. A test should rotate or recreate the activity, then confirm that fl_container holds at most one of each fragment and that switching tabs shows only the selected one.